When a session reuses a cached runtime such as AA_MASTER_APPLICATION_AUTHORISE_cl, INSTANCE hands it back without re-initialising it. Variables left over from the previous call carry into the next one. Every INSTANCE call should give a properly initialised runtime, whether it is new or cached.

Right now INSTANCE asks the session's getRuntimeCache for the runtime. If nothing comes back, it constructs a new one and calls init(_session). If something does come back, it returns it exactly as it is. So a cached runtime keeps whatever variable state the last call left behind. Per the intended contract, init creates the variables on a new instance and resets them on a cached one. Running it on every path is what keeps calls from leaking state into each other.

The smallest fix is to move the init call out of the null branch so it runs on both paths. That beats adding a separate reset method, because init probably already handles both cases. The same pattern shows up in many other runtime classes (DX_DATE_CALC_cl, FRA_DEAL_ID_cl and others), and they need the same adjustment. The doc comment also has to change, since it currently says only that a new instance is initialised, and that it is not put in the cache here.

A test should get the instance twice in one session, change a variable in between, and check that it is reset on the second call. It should also confirm that the first call still initialises a fresh instance.